The conversation thread screen shows a do-not-disturb banner only from a name the opening screen puts in the intent when it launches the thread. That name is fixed from then on. If the other member turns do not disturb on or off while the thread is open, the banner does not follow. The same happens when the thread was opened without that extra. The banner should reflect the other member's current do-not-disturb state, both as the server reports it and as it changes later. Then the user knows whether a message will reach someone right now.

Right now the activity reads EXTRA_DND_USER_NAME from the intent once, inside a remember block, and keeps it in a mutableStateOf that nothing ever writes to again. The view model's load receives the conversation and the user eid but not the network, so it has no way to ask the server about presence. The real cause is that the do-not-disturb name is a launch-time snapshot owned by the caller. It is not state that the screen keeps current.

I'll pass networkEid into viewModel.load. That means the network extra has to be read before the call, not after. The view model then exposes dndUserName on ConversationThreadState, fed by a flow from the interactor. The interactor probably builds that flow from PresenceDndRepository, which PresenceService fills from the presence endpoint and then from the "presence:<userEid>" channel. The Compose side still hands dndUserName, a MutableState, to the existing UI. Replacing it with plain state reads would mean changing every consumer, so I keep the holder and mirror state.value.dndUserName into it with a SideEffect on each composition. The intent extra and its constant go away, so any caller still putting EXTRA_DND_USER_NAME into the intent needs a look. The class doc also needs a note that a thread without a conversation eid belongs to a conversation that its first message will start.

There are a few edge cases. A configuration change recreates the activity and calls load again, and the view model returns early once it has a conversation. When the presence fetch fails, the last known state stays and published updates still arrive. A test should check that dndUserName in state follows the presence repository both on and off, that load runs only once per view model, and that the banner shows and clears with it.